Several places in the codebase cast values that are already of the right type. An example is casting the first business area from a reverse-geocode result to BusinessArea before reading its name. These casts add noise, and some keep otherwise unused imports alive. They should be cleaned up with no change in behaviour.

In DataConversionUtils, the reverse-geocode conversion checks whether getBusinessAreas() is non-empty. If it is, it casts the first element to BusinessArea and passes its getName() to poiItem.setBusinessArea. The cast is probably redundant, because getBusinessAreas() appears to return a typed list. Once the cast goes, the BusinessArea import is unused and can go too. I am not changing logic here. The empty-list guard stays, so an empty list still leaves the business area unset. I am dropping the cast instead of assigning to a typed local variable because a local would only add lines.

The same cleanup applies in a few other files. ScanCapture casts a getJsonHashMap lookup to String. SelectAllActivity casts an adapter item. SelectMemberFriendPresenter casts getData() to a list. XYBusinessRouteManager casts getCompanys().get(0) to Company, which also leaves that import unused. Each removal needs the declared generic return type to still match, and the compiler will confirm that. No new behaviour needs a test. A build with no new unchecked warnings, plus the existing flows still working, is enough.